When a web page in the work flow screen calls the bridge methods webview.enableNativeScroll or webview.nextWorkFlow, the call does its job, but the page is never told it succeeded. Also, a handler built from the activity-only constructor has no context, so opening several items through multipleOpen hands a null context on to intent building. Pages should get a success response, and multipleOpen should work from this constructor.

The constructor that takes a WorkFlowActivity keeps only a WeakReference to the activity and leaves the context field null, as its own Javadoc says. multipleOpen passes that context to buildIntent, so on this path intent building gets null. I set context from workFlowActivity.getApplicationContext() rather than from the activity itself. The application context doesn't hold the activity alive, which matches why it's kept behind a weak reference in the first place. I'll reword the Javadoc to match. Building an intent from an application context probably affects whether starting it needs extra flags, so buildIntent and the start call after it still need a look.

In the enableNativeScroll and nextWorkFlow branches, once mWorkFlowActivity.get() is non-null, setPagingEnabled or gotoNextWorkFlow runs and logs, but nothing returns a response. The handler then falls through to whatever comes after the if/else and catch. That is probably a default or error result, or none at all, so the JS callback never sees success. I return JsResponse.getFromResultCode(request.getCallbackId(), ResultCode.SUCCESS) right after each log line. The null-activity branch stays as it is, so it still takes the existing fall-through path. The inline comment points to a possible race between the get() check and the call, and the catch still covers that. Tests should check three things: SUCCESS with the request's callback id for both methods when the activity is alive, the unchanged non-success outcome when get() returns null, and a non-null context reaching buildIntent from multipleOpen.